The avatar-key array in GuildConstant is misspelled as USER_HEARD_POSITION, where it should read "head". The typo spreads to every fragment that picks a random guild avatar. The name should be corrected and every user updated, so the code reads clearly and searches for "head" find it.

The guild screens pick a random key from GuildConstant.USER_HEARD_POSITION and look it up in USER_HEADER to get a drawable. In InviteJoinGuildFragment, the loop fills at most as many CircleImageViews as the president count allows, capped at circleImageViews.length. GuildDetailFragment does the same for officers using nextInt(4). The only problem is the spelling "HEARD". I'll rename the constant to USER_HEAD_POSITION in GuildConstant and update both fragments, including the comment in InviteJoinGuildFragment that names it. The array contents stay the same, so avatar selection does not change.

A deprecated alias with the old name isn't worth it. This is an internal public static field, and keeping both names would keep the typo alive. The compiler will flag any reference I miss. Other files may also use the old name, so I still need a project-wide search before building. No behavior changes, so a test is not needed. A successful build, plus a check that avatars still show on both screens, is enough.